The AddressInput builder gives no way to set customer_id. Every address built through it leaves that field absent, and it is never sent. Callers need to attach an address to a customer, or explicitly clear that link with null, the same way they can already set id.

Right now the Builder holds a customer_id field that starts as Input.absent(), but nothing assigns to it. A comment even notes that it is always absent and never sent. So there is simply no path for a caller to supply it. The fix is a setter shaped like the existing id setter. It takes a @Nullable Integer, wraps it with Input.fromNullable, and returns this for chaining. I also drop the comment, because it will no longer be true.

Using fromNullable keeps the semantics that the id setter's comment describes. Calling the setter with null marks the field as defined and sends an explicit null, while never calling it leaves it absent. A test should pin down all three cases: a value is sent, an explicit null is sent as null, and an untouched builder omits customer_id entirely.

I still need to check that build() passes customer_id into AddressInput and that its marshaller writes the field when it is defined.